Composable screens have no simple way to learn how tall the system navigation bar is. Without it, bottom-anchored content can sit under the bar or get an arbitrary gap. Screens need the navigation bar height, in dp, for the window they are drawn in.

Today WindowInsetsProvider only hands back a WindowInsetsCompat built from a Context's WindowManager insets. That suits view code, but a composable would then need a Context and a manual px-to-dp conversion, and the values would not recompose when the insets change. Compose already tracks insets per composition through WindowInsets.navigationBars, so I'll add a small top-level @Composable function that turns those insets into padding values and returns the bottom padding as a Dp.

I'm keeping it beside the provider rather than inside the object, so callers use it as a plain composable. I'm fully qualifying WindowInsets because this file already imports android.view.WindowInsets. The bottom value probably reads as zero when the bar is on the side in landscape, or when a gesture bar is hidden. Callers that shift content above the bar are the consumers. A test should check that the value matches the navigation-bar bottom inset and that it updates when the insets change.